When the popup player is started a second time while a popup is already showing, the service leaves the first popup on screen and never releases its player. The result is two overlay windows, a leaked playback thread and a second progress ticker firing on the old handler. Starting the popup again should leave exactly one window, with the earlier player fully shut down.

In onStartCommand, playBack always inflates a fresh popupView and looks up a new playerView, with no check for one that already exists. The old view stays attached to the window manager. Its player keeps its playback looper thread running. Near the end, handler is replaced with a new Handler and the ticker is posted on it, but progressTicker is still queued on the old handler. onDestroy only clears the current handler instance, so the old callback keeps firing. The fix is to tear down the previous session before building the new one. If playerView is non-null, I stop and release it and call removeViewImmediate on the old popupView. Just before replacing handler, I call removeCallbacks(progressTicker) on it. I use removeViewImmediate rather than removeView so the old window is gone by the time the new one is added, with no deferred detach.

The test in VideoPlayerTest opens the popup from the list and builds the service through a ServiceController so it can call startCommand twice on the same instance. Before the second call it captures the first window, the player's playback looper thread and the handler. After idling it checks four things: the current popupView is attached, the first window is detached, the old playback thread has ended (joined with a timeout) and the old handler no longer holds progressTicker.